Lastday with the WD unit returns the wrong Saturday when the input date is a Sunday. A Sunday begins a Sunday-to-Saturday week, so its last day should be the following Saturday. Today it gives the Saturday before, so Firstday WD and Lastday WD disagree for Sundays.

Right now the WD case in LastdayExprConverter truncates the date to the week with DatePart.week and adds five days. That truncation probably yields a Monday, which makes the result a Saturday. Firstday WD sits one day before that Monday, on a Sunday, and the comment says the two span seven days. The trouble is that a Sunday input truncates back to the Monday six days earlier, so its Lastday lands on the Saturday just before it. A Sunday should instead belong to the week it starts. Shifting the input forward one day before truncating fixes this. Sunday becomes Monday and stays in its own week, while Monday through Saturday move to Tuesday through Sunday and keep their current result.

I'd rather shift the input than special-case Sunday with a conditional, because the shift stays one expression. The PostgreSQL dialect function uses the same shift inside date_trunc, with the argument parenthesised, so the two paths give the same answer. Whether Firstday WD needs a matching fix for Sundays still needs a look. Tests should check a Sunday, a Saturday and a midweek date, and that each returns the Saturday ending its Sunday-started week.